The class holding what gets read from a bullet's "extras" object is called GunBlockConfig. That name is misleading, because the object covers missile targeting, block resistance and the grapple hook, not a gun block. The holder should carry a name that describes what it is, so readers aren't misled.

Right now the duck interface IAccessorBulletData returns a GunBlockConfig from taczexpands$getExtraHolder, and its static getBulletExtraHolder helper does the same. MixinBulletData deserializes the "extras" field into one of these objects. The class's own doc comment says it holds the bullet's missile data, its block resistance table and its grapple hook. So "GunBlockConfig" describes only part of it, and not very well. I'm renaming the type to BulletExtras, which matches the JSON key and the accessor name. I'm not adding a wrapper or a typealias, since the old name should simply stop existing.

The class file gets renamed together with its declaration. Then every place that refers to the type needs updating: this interface and its helper, the field and getter in MixinBulletData, BlockPenetration.passes, and the local variables and taczexpands$getConfig in MixinEntityKineticBullet. Other users still need a search. The @SerializedName("extras") key stays the same, so existing gun pack JSON keeps loading. A test should check that a bullet's "extras" still deserializes into the renamed holder with missile data present.